The photo preview code refers to its fields and types by opaque one- or two-letter names. On PreviewActivity these are x, w, v, y and u; on BasePhotoFragment they are Z, a0 and b0; on SmoothImageView they are s, l, g_2 and i_2. This makes the preview listeners and their tests hard to read and hard to change. We want descriptive names throughout, with behaviour unchanged.

PreviewLayoutListener runs once, on the first layout pass. It removes itself from the pager's ViewTreeObserver, then looks up the current fragment by index. The null and bounds checks mean an out-of-range index leaves the screen alone. If a fragment is found, it attaches an end listener to the fragment's image view, sets the transform-start flag and the STATE_IN status, and invalidates. Every one of those members is a cryptic letter, so the comments have to explain what x, w, v, Z, s and l mean. My plan is a pure rename, not wrappers or accessors layered over the old fields. The new names are viewPager, fragments, currentIndex, imageView, transformStart, and the Status enum with status.

The ordering stays exactly as it is: attach the listener before setting state, and remove the layout listener first. A rename has to touch every user of these members at once. That includes the page-change, alpha, exit and transform-end listeners, the callback interfaces (f_2, i_2, e_2 and their a() methods), and the tests. Other references to these members probably exist elsewhere and still need a look.

The existing tests should pass with only the names updated. In particular, firstLayoutGrowsCurrentPhotoInOnce has to keep showing that after the first layout the page is in STATE_NORMAL with a black background, and that a later layout leaves a transparent background alone.